FindAllUsers keeps the total count from its last getDataChooserResult call in a field shared by every instance and thread. Concurrent requests overwrite it, so a caller can get another request's count. Each caller should get the count from its own preceding result call.

Right now getDataChooserResult delegates to a new CustUserChooser, then writes its getDataChooserResultSize into a public static int size. getDataChooserResultSize on FindAllUsers just returns that field. The doc comment already admits the value may come from any instance. With two requests in flight, one can overwrite size between the other's result call and its size call, which gives wrong paging totals. Making size an instance field would not be enough, because the comment suggests callers may use different instances for the two calls. What does tie the two calls together is probably the request thread. So I keep size static but make it a ThreadLocal<Integer> that starts at 0, and make it private so nothing outside writes it directly.

Some cases remain. Calling the size method before any result call on a thread returns 0. On pooled threads a stale value from an earlier request can still show through if the order is broken. The ordering contract still holds, and I'll update the doc comment to say "on the calling thread". Code elsewhere that reads or writes FindAllUsers.size directly still needs a look, because the field is no longer public. A test should run two threads with different criteria and check that each thread's size matches its own result call.